The proto class for one chapter entry in a book's Catalog is named ReadStatus. The name suggests a reading-progress record, so it misleads anyone reading the reader activity, the adapter or the tests. Rename it so the name says it is a catalog chapter, with no change in behaviour.

Today Catalog.getItemsList() and getItem() return ReadStatus objects. ReadingBoardActivity keeps the current chapter in a ReadStatus field. When readCnt falls below the chapter's page offset, it walks the catalog items and compares getPageOffset() plus getFontSize() against readCnt to find the chapter index. The class holds chapterId, position, finished, pageOffset, fontSize and bookmarked. ChapterBuilder already calls it "one chapter of a Catalog", so the ReadStatus name is the odd one out.

A plain rename to CatalogChapter is enough. I'm not adding a wrapper type or alias, because that would leave two names for one wire message. The field layout, the presence bits and the default-instance handling stay as they are. Every user has to move together: this activity's import, the chapter field and the loop variable; Catalog's accessors; the parse in CatalogBuilder; ChapterBuilder; PrefetchChapterTask; ChapterCatalogAdapter; and the test files, including comments. Because behaviour does not change, the existing MessageLayerTest and BookCatalogActivityTest assertions should pass unchanged once their type names are updated. I'll grep for any ReadStatus references left over.